Several classes force values into types with explicit casts such as `menuController as BaseContract`, and their comments warn that the casts can throw ClassCastException. The types already line up, so the casts are redundant noise and hide the real contract. Callers should pass the values directly, with the compiler checking the types instead of a runtime cast.

In BaseCommentsFragment, both FeedCommentsPresenter and GalleryCommentsPresenter get `menuController as BaseContract`. A comment says the host activity must implement BaseContract or the cast throws. The same pattern shows up elsewhere: `this as MakeRequestCallback`, `model as BaseProductModel`, `menuController.activity as Activity` or `as Context`, and `messageIv as ImageView`. I'm removing these casts on the premise that the static types already satisfy the parameters, for example that MenuController itself is a BaseContract. I still need to confirm that against the actual declarations. If any declaration doesn't line up, the build will fail, which is better than a crash at runtime.

In this file, the BaseContract import goes away, along with the warning comment about the cast. In the other files, the imports and comments that exist only for their casts go away too. The comment "A null image throws here" stays, because `event.image!!` is unchanged. Behaviour shouldn't change at all, since these were always meant to be no-op casts. So the main check is a clean compile with no new warnings, plus a smoke test that opens the comments screen for a feed item and for a gallery item.